The Alipay result handling in DispatchRunnable3 still notifies PaymentCallbackWrapper through its old cancel, network-error and finished methods. The wrapper's API has changed, so this dispatch no longer matches it. Each Alipay outcome must reach the wrapper's current entry point so callers keep getting notified.

Today, after an Alipay payment, the runnable compares resultStatus and calls into payment.callback. A user cancel and the "4000" insufficient-balance status both call onCanceled, "6002" calls onNetworkError, and every other status falls through to onFinished. Each call is guarded by a null check. The wrapper's methods have been renamed elsewhere, so these call sites have to follow. Cancel-type outcomes map to show, the network error to hide, and the fallback to release.

I keep the branch structure, the log messages and the null guards exactly as they are and change only the method each branch calls. That keeps the Alipay status mapping unchanged. Other payment paths that use PaymentCallbackWrapper probably need the same update and still need a look. A test should drive each resultStatus and check that the wrapper gets the matching call. It should also check that a null callback is skipped without error.